On a client, Goo Goats always look like level-one goats, no matter how far they have grown on the server. The renderer picks the slime overlay from the goat's creep level. That level is only ever set on the server, so every client sees the default overlay. Players should see the overlay that matches each goat's actual level. This should hold for goats that level up while being watched and for goats that come into view already leveled.

Today GooGoat keeps its level in a plain `private int creepLevel` field. `getCreepLevel` and `setCreepLevel` just read and write that field. Nothing sends it to clients, so the client-side entity keeps its default value while the server's copy grows. The renderer reads `getCreepLevel()` on the client to choose the slime overlay, so it never sees the real value. The class already syncs `HUNGRY_TIME` and `HUNGRY` through `SynchedEntityData`. Putting the level in another accessor, registered in the same `defineSynchedData` block, is the natural fit. The other option would be a custom spawn packet plus an update message whenever the level changes. That is more code, and it would also have to handle changes made after spawn.

I define an `INT` accessor, `CREEP_LEVEL`, with a default of 1, and route the getter and setter through `getEntityData()`. A freshly spawned goat then reports level 1 before anything sets it, rather than whatever the old field defaulted to. I need to check that the save and load code still goes through `setCreepLevel` and `getCreepLevel` so persistence keeps working. I also need to check whether the level-up logic or other `LevelableCreature` mobs share the same client-sync problem. A test should pin down a few things. The default level is 1. `setCreepLevel` reads back the value it set. A level set on the server is visible on the tracking client.